PenJobsTest keeps its own polling helper for waiting on results that the backend delivers on other threads. It idles the main looper and sleeps in a loop with its own iteration count and step. Other test classes have their own variants with different counts, steps and sleeps. So how long a test waits, and how far the app's clock moves while it waits, depends on which test class it is in. That makes slow or flaky failures hard to compare. The pen tests should wait the same way the shared test harness already does, so there is one definition of waiting to tune.

Right now PenJobsTest has a private static `await(BooleanSupplier)`. It loops at most 300 times while the condition is false. Each pass calls `idle(100)`, which is `ShadowLooper.idleMainLooper` for 100 ms, and then `Thread.sleep(5)`. An interrupt becomes an `AssertionError`. At the end it returns the condition's last value. The test methods call it to wait for the device info after a fresh `DeviceManager`, for `tvNewVersion` and `layoutNewVersion` to become visible, for the firmware bytes to land in `AppSession`, for the OTA dialog's text or status, and for a record name to appear in the home note list.

The problem is not that this loop is wrong. It is one of several hand-written copies. HomeJobsTest has its own `await` wrapper and `imported` loop, NormalRecorderTest has `waitFor`, and DetailJobsTest has `until` and bare `Thread.sleep(1500)` calls. Each picks its own bounds. `AppHarness.await` already exists and is used alongside these, and this very class already uses the harness for `follow` and `texts`. I want every wait to go through it, so that the timeout and clock stepping live in one place.

For this class I call the one-argument `AppHarness.await` directly, not the overload with a clock step that HomeJobsTest now uses. That fits if the default waiting behaviour is enough for these conditions. I still need to check how far the one-argument form moves the main looper's clock per poll. Some of these waits depend on main-thread posts. The new-version badge and the OTA dialog reaching `status == 2` or showing `ota_downloaded` are examples. If those posts are delayed rather than just queued, the stepped overload with 100 ms would match the old `idle(100)` exactly. So I should confirm this before settling on the plain form. The simplest call that passes is what I want, but not one that only passes because of timing luck.

Once the helper is gone, the `BooleanSupplier` import has no use and goes too. The `idle` helper stays, because other steps still call `idle(100)` directly after clicks and between steps. Every call site keeps the same `assertTrue(...)` wrapping, so a wait that never holds still fails at the same line. Any difference in how many polls happen or how much the clock advances is now decided by the harness alone. Interrupt handling also moves to the harness, so I should see how it reacts to an interrupt.

The OTA tests need some thought. The battery test sets `pen.battery`, clicks update, and after `idle(100)` expects a tip. It then raises the battery, adds a mismatching firmware, and waits for the dialog's failure status. That last wait reads `version.otaDialog` which may still be null, and the condition already guards against that. The firmware check reads `AppSession.getInstance().firmware()`, which the backend fills from another thread. The harness wait must poll across real time, not only drain the looper, or that condition never turns true.

The tests themselves pin down the change. Device info appearing on a fresh `HomeActivity` should still be caught. So should the full OTA path from the version badge through download to the `ota_downloaded` message, and so should the rejected update that leaves `firmware()` null. A note joined from the pen should still show up in the home list. I'll run the class several times to make sure the shared wait is not slower or flakier than the old loop.